Symbol definitions configure the SymbolBuilder through many differently named calls that do the same job. Cells go through setCells, and the resource id goes through setTitle, setDescription, setLettersRep and others. Every definition, this indicator entry included, should use one uniform set of builder calls, so the builder has a single consistent vocabulary.

PunctuationSymbolWithIndicator's configure sets empty text, the PUNCTUATION type, Cell6DoubleMarks through setCells, the indicatorTitle resource through setTitle, the SHOW_INFO flag, indicatorInfo through setInfo, and the INDICATOR mark type. Across the definitions the same roles carry different names. The label or representation resource appears as setTitle, setLabelRes, setDescription, setLettersRep, setRepresentation or setResourceId. Text is set via setText, setWord or setName. Flags go through setDisplayFlag or addFlag. I am settling on one name per role: cells for the pattern, setResource for the label id, setDescription for the info id, and setText and setDisplayFlag for the rest.

Here that means cells, setResource for indicatorTitle, and setDescription for indicatorInfo. The text, type, flag and mark-type calls stay as they are. One thing to watch: setDescription meant the label in some definitions, such as MiddleDotDefinition, and those now move to setResource. If I mixed the two up, label and info could swap. The other definitions, and the builder itself, have to move in step. A test should check that an indicator entry shows indicatorTitle as its label and indicatorInfo as its info.